The parameter names on the SDK's public entry point mislead integrators. The last boolean of `JediPlatform.init` is called `iswifiOnly`, but it is passed straight into the TalkingData setup, and the pay callback's values are named `ok`, `info1`, `info2`. Integrators reading signatures or IDE hints should see names that say what each value carries, with no change in behaviour.

Right now `init` takes a boolean named `iswifiOnly`. Its only use is to pass it through `initTalkingData` into `TalkingDataHelper.init` as the fourth argument. I read that argument as deciding whether TalkingData is switched on, not as a wifi-only switch, so I want a name that says that. I still need to check `TalkingDataHelper.init` to be sure the name matches what it does with the value. Likewise, `doCpPayCallback` forwards `ok`, `info1` and `info2` to `mPayCallback.callback`. Those are really a result code, a message and extra info, so I'm naming them that way.

This is a rename only. The arguments keep their order, types and flow, and callers compile unchanged. The sample still calls `init(..., null, false)`. I'll also tidy awkward local names in the sample activity, `HttpRequest` and `PlatformHelper` while I'm in there. A test should pin down that the boolean still reaches `TalkingDataHelper.init` unchanged, and that the pay callback receives code, message and info in the same order, on the UI thread.